Some activity mapper rows are missed when working out completed activities for a PPI instance. Today a row matches only when its ppi_app_id equals the instance's _id. Rows tied to the instance only through a shared ppi_id are dropped, so activities that were done can show as not completed.

buildJoinForActivityCompleted builds a join condition between ppinstance and ppiactivitymapper. At the end it logs the condition. Right now the condition ends with the mapper's ppi_app_id compared against the instance _id, and the doc comment says so: rows linked only through ppi_id don't match. Mapper rows written with a ppi_id but no matching ppi_app_id are therefore never joined. I'd rather widen the match inside this join than add a second query or backfill ppi_app_id, because every caller of the builder then picks it up at once. So I'm appending an OR that compares ppinstance.ppi_id with ppiactivitymapper.ppi_id, and I'm updating the comment to match.

Precedence is the part I need to check. The text is spliced into a larger SQL string that I can't see from here. If the caller wraps it in an ON clause it's fine. If it gets ANDed with other predicates, the OR could bind wrongly, so I should check how the fragment is used. A row that matches by both ppi_app_id and ppi_id is still joined only once. But one instance could now join several mapper rows that share a ppi_id, which could change counts. Tests should cover an instance matched only by ppi_id, one matched only by ppi_app_id, and one that matches neither.